The search screen no longer compiles. SearchFragment still refers to view IDs that the search layout doesn't use: toolbar, resultsRecyclerView, filtersRecyclerView, clearButton, searchInput and filterButton. It also imports the viewBinding delegate from a package that the neighbouring search screens no longer use. The fragment should bind to the real views of its layout and use the same view-binding delegate library as the other search screens. Behaviour must not change: back navigation, the results list, the horizontal row of selected filters, clearing the field, input focus, text watching and opening the filter screen should all work as before.

SearchFragment wires its UI in onViewCreated through the generated binding. It sets a navigation listener on the toolbar and sets up two RecyclerViews: the results list with a LinearLayoutManager and SearchAdapter, and the selected-filters row with SelectedFiltersAdapter and PaddedSpacingDecoration. It attaches ClickHandler to a clear button, focuses the input and adds TextChangeWatcher, and opens filters from a filter button. onItemUnselected also reads the input text to push a new searchTerm. All of these go through binding property names that the generated binding class probably no longer has. The viewBinding import also points at the old viewbinding package, while SearchFilterFragment and the global search activity now import com.hoc081098.viewbindingdelegate.viewBinding.

The fix is to swap the import for the hoc081098 delegate and rename each binding access. toolbar becomes searchToolbar, resultsRecyclerView becomes searchRecyclerView, and filtersRecyclerView becomes selectedSearchFiltersRecyclerView. clearButton becomes clearSearchField, searchInput becomes searchInputField in both places, and filterButton becomes filters. I'll leave the listener indices, the layout manager and adapter casts, and the 4dp decoration exactly as they are. Only the names move, so behaviour stays identical. I could rename the IDs in the layout back to the old names instead, but the sibling fragments already moved to the new names. Going back would diverge from them, and it could break anything else that uses the layout IDs.

There is one edge case. The horizontal orientation comment and the layout manager setup belong to the selected-filters list, so that list keeps them under its new name. The ClickHandler still gets the whole binding object, so I should check that it doesn't reach into the binding using the old property names itself. I should also confirm that the new delegate's viewBinding call signature is compatible with how this fragment declares its binding property.

A test should inflate SearchFragment and check three things. The results and selected-filter lists must have the expected adapters and layout managers. Clearing and unselecting a filter must re-run the search with the current text from searchInputField. The navigation and filter clicks must still fire their listeners.